The banner impression tracking in MaxBanners uses local names like adUnit1, cpm1 and meta2 for the strings sent to trackAd. These names say nothing about what the strings hold, and the view call looks like it passes a CPM and meta. Give them descriptive names so the tracking code is easy to read, with no change in behaviour.

In the MaxBanners tracking block, two trackAd calls go out, "banner"/"load" and then "banner"/"view". The ad unit id joined to its name with "@" is stored in adUnit1. For the view event, the screen, "@0@" and the request count go into cpm1, and the load time, view time and view count, joined with "@", go into meta2. The view call passes these in the slots where the load call passes cpm and meta. The names were probably copied from the load call, and they suggest the view event sends a CPM, which it does not. I will rename them to adUnitInformation, unitInformation and timeInformation to match what they hold.

This is a rename only. The string concatenations, argument order and event labels stay the same, so what trackAd receives does not change. The BidMachine request code has the same problem, a CustomParams value named priceFloorParams1, so I will rename it to customParams in both the interstitial and the rewarded paths. A test only needs to confirm that both trackAd calls still get the same strings in the same order.